SkillBossMsgBean, the guild-boss message model, marks its JSON field names with `json.JsonKey`. Other bean classes use other annotations, such as `serialization.JsonKey` and the oddly named `k9.c_2`. The project is moving all of these models to Gson's standard `SerializedName`, so that every bean follows one convention and maps the server's keys through a well-known library. The wire key for each field must stay exactly as it is today.

Today every property of SkillBossMsgBean carries a `JsonKey` annotation from the `json` package. Each annotation maps a server key to a Kotlin property, for example "boss_info" to bossInfo, "nameplate" to familyName, "curr_hp" to currHp and "is_over" to isOver. Its sibling beans SkillBossInfoBean and SkillBossRewardBean are moving to `SerializedName` together with it, and so are beans in other modules that use `k9.c_2` or `serialization.JsonKey`. I keep the class consistent with them by swapping the import for `com.google.gson.annotations.SerializedName` and replacing each annotation in place, with the same key string. The defaults, nullability and JsonBean superclass stay as they are.

The main risk is a key that silently changes, because "nameplate" for familyName and "msgType" in camelCase are easy to "fix" by mistake. I also need to check that whatever parses these beans honours `SerializedName`, probably Gson behind JsonBean. A useful test parses a sample boss message and asserts that bossInfo, familyName, currHp, isOver and the nested settlement and reward objects come back populated. It should also check that missing fields fall back to their defaults.